The init block of ActionTypeSixViewModel builds its book-id pipeline by calling internal RxJava operator classes directly. This is hard to read and tied to library internals. It should be written with the public RxJava API. Behaviour must not change: a non-empty book list still becomes its ids, which are loaded in one batch.

Today the source is built by passing a SettingsDispatcher(this, 26) into io.reactivex.internal.operators.single.b_2 with a 0 argument. That result is wrapped in maybe.c_2 with the predicate SettingsDispatcher(ResponseMapper(0), 27), and then handed to maybe.h_2 with ResponseMapper(1). These look like the internal create and filter operators, called by hand. I plan to express the inner two steps as Single.create(...) followed by .filter(...), which gives the same Maybe. The outer maybe.h_2 call stays as it is for now, since its public counterpart is less obvious and I don't want to guess at it. That means adding an io.reactivex.Single import.

The risk is that b_2 or c_2 does something beyond plain create and filter. I still need to check that, and I need to confirm that SettingsDispatcher implements SingleOnSubscribe and Predicate in those modes. Sibling view models such as LibraryViewModel2 get the same rewrite. A test should check two things: an empty list emits nothing, and a non-empty list produces a single batched load of exactly its ids.